The image selector's preview screen no longer builds. The page-change listener is registered on nothing, uses Java-style syntax, and overrides callbacks under names that ViewPager does not declare. The preview also reads a property of the current image that its type does not seem to provide. It depends on another preview class only to build a preference key, and it calls an animator method that does not exist. I want the preview to compile again and behave as intended. Paging should switch video playback, removing should drop the right pick, and a tip the user has already dismissed should stay hidden.

Right now the preview's onViewCreated calls addOnPageChangeListener with no receiver, uses `new` for the anonymous listener, and overrides two methods named `b_` and `a_`. The logic inside, which moves startIndex into previousPosition and stops the old page's video, is fine. The listener just has to be a Kotlin `object` on viewPager!!, with the real names onPageSelected and onPageScrollStateChanged. The same goes for the MediaPlayer info callback. It calls `ViewCompat.animate(previewImage).b()` before starting the fade-out, and what it plainly means is cancel(), so any running animation on the preview image is stopped before the new one is set up. I can't say why these names are odd. I only need to map them to the framework API they were meant to call.

The second problem is the current image's path. Several places read or write `currentImage.path`: the download callback, removeCurrentImage, and the select-count lookup in the video tab. The type that currentImage holds probably keeps the file location in `name`, not `path`, so every access moves to `name`. The meaning stays the same. The guard in removeCurrentImage still returns early when the image or its name is null. PhotoSelectorWithLayoutActivity.removeImage still gets that value. The count lookup still compares each ItemData's `path` against it, and that side really is `path` on ItemData.

Third, the tip preference key comes from `ImageSelectorFragmentImagePreview::class.java.simpleName`. The comment explains that it deliberately reuses that class's name, so a flag the user already stored stays valid. I'll write the same string as a literal. Whether or not that class can still be referenced from here, the stored key stays byte-for-byte the same. Renaming the key would be the wrong choice, because users who already dismissed the tip would see it again.

Elsewhere, the activity's bottom-of-list hook is now called onScrolledToBottom, and the legacy card fragment's call site has to use that name. This fragment itself reads getMediaList() on PhotoSelectorWithLayoutActivity and calls removeImage on it. Both need a look to confirm they are still public on the new activity hierarchy. getMediaList is a Java method that declares no nullability, and the `!!` here assumes it is set.

As for tests, I'd check that the fragment compiles. Selecting a page should stop the previously playing video, and the first selection should stop nothing while previousPosition is still -1. Removing the current image should call removeImage with its name, and do nothing when the name is null. The video-tab select count should match by that name. The tip should stay hidden when the flag under "ImageSelectorFragmentImagePreview" is already true.